The shade control row's view holder still reaches for its label and sublabel text views under their old binding names. The binding has renamed them, so the row should pick up the renamed views and keep handing the right label and sublabel to the status helper.

Right now the holder pulls statusLabel, shadeLabel, shadeSublabel and shadeDeviceIcon off the binding. The comment says the label, sublabel and icon go to the status helper together with the status text view. The binding no longer exposes shadeLabel and shadeSublabel; those text views are now startTimeView and endTimeView. So the holder has to read from those fields. statusLabel and shadeDeviceIcon keep their names, so they stay as they are. Other bindings are going through the same kind of rename: the building entry panel holder and the toggle row binding both get renamed fields.

I keep the local names shadeLabel and shadeSublabel so nothing downstream in the method has to change. Renaming the locals as well would only add churn. The one real risk is the mapping. The label must come from startTimeView and the sublabel from endTimeView. If I swap them, the helper updates or dims the wrong view without any error. I'll check that this pairing matches how the layout places these two views.

A test should confirm two things. First, the holder binds without error. Second, the status helper receives the label and sublabel views in the correct order.